When a position's own ad sources bring back nothing, the SDK should fall back to an ad held in the bottom (third-tier) pool, here a reward video. The caller's AdWorker listener should then hear that ad's whole life: loaded, showed, video finished, stimulate, reward and closed, in that order. Today a worker that falls back to a bottom-pool ad probably does not pass the full sequence on to its caller. Apps that grant rewards or resume play on these callbacks therefore miss them.

The setup I need has an empty positionList and one thirdPoolConfigs entry. That entry is "pool-gdt", with adPositionType 1, minCacheAdCount 1 and a single GDT ad, "951", of adType 1. The position's own config is a VIVO feed ad, "942", with supportCacheStatus turned on. Once the SDK starts, the bottom pool should fill in the background. After that, a worker for "pos-bottom" that gets no fill from its own source should take the pooled loader. My guess is that the worker currently takes the pooled ad but keeps listening to its own failed loader, or that the pooled loader's callbacks stay tied to whatever listener the pool gave it. Either way, the later events would not reach the worker's listener. I still need to trace how the pooled loader's listener is swapped when a worker claims it.

The fix belongs where the worker adopts a pool ad. At that point the adopted loader's callbacks have to be pointed at the worker's AdLoadListener. The alternative is to copy state across after loading, but that would miss the events that arrive only after show, such as the video finishing, stimulate, reward and close. Doing it at adoption time means one path covers the first, second and third pools. Related behaviour in the other tests also matters. A pooled ad shown by a worker should lead to a refill only when the position refills after show. So handing the ad over must not start a fresh request for the position by itself.

The test should wait until the fallback logger records the pool ad as ready, with AdLoaderPool.getFallbackLogger().getShowCount("1", false) equal to 1. It then loads the worker, shows it, and clicks the close view of the full-screen ad. It should pin the exact order "[loaded, showed, video, stimulate, reward, closed]", so that a missing or duplicated callback fails the test.